Several methods in the photo upload screen use local and parameter names that are hard to read or actively misleading. One is misspelled (`tmpSbuiler`). Some are single letters (`s`, `l`). One uses a capitalised, type-like form (`ImgPreView`), and `notifyChange` takes a vague `arg` parameter. The flag `bGetImageFromGallery` suggests a gallery pick, but it actually marks a camera result whose path is looked up through the media store. I want these names to say what they hold, with no change to what the screen does, so the upload and camera paths are easier to follow and review.

The activity behaves correctly, but its local names keep getting in the way when I read it. In the waiting-count dialog, the title is built in a StringBuilder called `tmpSbuiler`. In the camera result branch, `bGetImageFromGallery` is set to true when the result extras carry a non-null "data" entry. That flag then decides whether the path comes from the last row of an `_ID`-ordered query over all external images. So the name points at the gallery when the real source is the media store. Calling it `getImageFromMediaStore` matches what the comment above it already describes.

In the branch that resolves a picked URI, the result is kept in `s`. It starts as an empty string so that `LoadPhotoTask` reports the load error when the lookup fails. It receives either the DATA column from the cursor or `currImageURI.getPath()`, and is finally copied into `mFilePathName`. `path` says exactly that. In the bitmap loading code, `l` holds `file.length()` and feeds the sample size choice. A lowercase `l` next to the digit 1 in `iSize*4` and `l/iSize` is easy to misread, so `fileLength` is clearer. `ImgPreView` becomes `imgPreview`, matching the `imgView` naming used elsewhere in the file. In `notifyChange`, `arg` is the value switched on to pick the location state, so `type` fits better.

I am keeping this to pure renames rather than touching the surrounding logic, even though the code invites more. For example, `iSize`, `lTime` and `bReturn` keep their prefixed style, and the sample size computation has its own quirks, which its comments already describe. Changing any of that would mix behavioural risk into what should be a readability pass. I am also leaving the method signatures, field names and resource identifiers alone, including the misspelled `show_kepp_upload_options` string and the `keep_upload_photo_options` array, because those are referenced from resources and possibly other files.

The main thing to check with renames is scope collisions. `path`, `title`, `type` and `fileLength` must not shadow a field or clash with another local in the same block. If one did, an assignment could silently bind to the wrong variable. For instance, if there were a field named `path`, the local would shadow it, and any use in that block meant for the field would still compile but read the local. I still need to look over the class fields and the enclosing methods to confirm none of these names are already taken. Renaming the parameter of `notifyChange` is safe with respect to `@Override`, since parameter names are not part of the signature the interface checks. Every use inside each method has to be updated consistently, including the `switch(type)` and every comparison against the file length.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. Comments that mention the old concepts still read correctly. The comment above the flag already talks about the "data" extra and the `_ID` query, which now agrees with the new name.

A test should pin down that behaviour is identical. Given `iSize` of 300*1024, files at or under that size should get inSampleSize 1 and files at or under four times it should get 2. Larger files should get floor(log2(length / iSize)) + 1. A failed URI lookup should still leave `mFilePathName` empty. A camera result with a "data" extra should still take the media store query path. Calling `notifyChange` with 0 should still call `setAddLocationButtonState(1)` and `setLocationDes(1, null)`. The dialog title should still begin with the waiting count followed by the option text.